The record requests in RecordServer, and the screens that handle their replies, match requests and replies by bare integers such as 53, 76, 78 and 80–83. Nothing ties the number a request is sent with to the number its handler checks. A typo or a reused value would quietly send a reply to the wrong branch or drop it, and a reader cannot tell what a number stands for. Each request kind should have one named, shared identifier, used on both the sending and the receiving side. Runtime behaviour must stay exactly as it is.

Right now every RecordServer method builds its URL and params and calls NetOpenUtils.startPost with a literal request id: 53 for the activity awards call, and 76, 78, 80, 81, 82 and 83 for the recharge, activity, my-buy and the three "other" record queries. The activities then compare reqId in praseJson against the same literals. For example, InChargeRecordActivity checks 76. The only link between the two sides is the programmer's memory. Comments like "57 is the profile-modify reply" show that people already have to explain the numbers in prose.

The root cause is that the ids are scattered magic numbers. The same problem exists for MineServer's ids and their handlers: 50, 51, 54, 55, 57, 58, 59, 30 and the send-code 23. So I want named constants in the shared net package next to NetOpenUtils, a NetReqId holder in com.evreto.util.net. Callers and handlers would reference ID_RECHARGE_RECORD, ID_RECORD_ACTIVITY, ID_MINE_RECODE_LUCKY and so on. I prefer this to per-class constants in each server. Handlers often live in different classes from the senders, and a single table makes collisions visible in one place. An enum would be tidier, but startPost and praseJson take an int, so int constants keep every signature unchanged. Existing spellings like "RECODE" I'll keep consistent across the set rather than renaming things mid-refactor.

The edge case that matters is value preservation. Each constant must hold exactly the literal it replaces, or replies will silently stop matching. Distinct request kinds must also stay distinct. I also need to check every praseJson that compares against these numbers, across the mine screens and any others in the project, and convert them together. Otherwise a sender and handler could use different sources. Literals left alone are not wrong as long as the values match, but they defeat the point.

A test should fix each constant's numeric value to the old literal and assert the values are unique. Where practical, it should also check that a reply posted with a given id reaches the matching handler branch.